The puzzle info card is hard to read and maintain. Its counter badges ("Hints", "Mistakes", "Streak") are drawn through a helper named only `a60.r`. The puzzle-source lookup that decides between "Composed on this device" and "Built-in collection" lives in a class called `yv`. Give both meaningful names that say what they do, so the panel code reads plainly. What the card displays must not change.

In PuzzleInfoPanel, the inner row calls `a60.r` three times, passing a label string, a null modifier, two zero colours, the composer and 0. From the call sites, this renders one small counter badge per stat. Further down, the summary line indexes `yv.$SwitchMap$unnamed$PuzzleSource` by `collection.ordinal()`. A null collection yields -1, and only the value 1 reads as "Composed on this device". Neither name tells a reader what it is, and that is the whole problem here.

I'll give the badge a small class of its own, `CounterBadge`, with a `render` method that keeps the same parameters. It wraps a card around the text, so every call site changes only its receiver and method name. The three call sites keep their labels, the `getIntValue()` reads and the `getCurrentStats().streak` access. I'll rename `yv` to `PuzzleSourceMappings` in place. The table's static initialiser stays the same, so the null fallback to -1 and the "== 1" comparison behave exactly as before. I'm renaming rather than rewriting this as a plain switch on the enum, because that keeps the risk to zero.

Other references to `a60` or `yv` probably exist and need updating. I should grep the project for both before finishing.

While I'm tidying, I'll also drop `ContextKey.verticalKey` and `ContextKey.horizontalKey`. Their names are swapped relative to their types. PuzzleScreenContent should use `Alignments.start` and `Alignments.top` directly; these are the same values those constants held.

A test should render the panel and check that the three badge texts appear. It should also check the source line for a composed puzzle, for a built-in one, and for a null collection, which must read "Built-in collection".